The in-app popup for push messages no longer builds against the current notification model and SDK, so a push that arrives while a screen is open cannot be shown over it. It should show the message's title and body over the open activity, play the message's sound when it has one, and keep the window up longer for the media type that needs it. Pushes arriving through both GCM and Umeng depend on this popup.

Right now TuyaPopWindow reads the body text through getMessage() and the sound through getMedia() on notify.getContent(). Those accessors probably no longer match the notification content class: the body is now exposed as getContent() and the sound as getMediaType(). MediaUtils.playMedia takes a PlayMediaEnum, and the type-13 check reads a `type` field from the same value. So I switch both the sound check and the longer-display check to getMediaType(), and I fill tv_content from getContent().getContent(). I keep the title as getTitle(), and I keep the null checks before playing and before reading `type`. The finishing-activity guard in the posted Runnable also stays as it is. I still need to confirm that the enum returned by getMediaType() really carries `type`.

The second problem is showAtLocation(mContext.findViewById(android.R.id.content), ...). With the generic findViewById in newer SDKs, the call is ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast settles that without changing behaviour. A test should log in, push a message from the cloud, run the listener service and idle the main looper. It should then check that the latest popup is showing and that tv_push_title holds the pushed title. Ideally it also checks that tv_push_msg holds the body, so the body accessor stays pinned down.